The main screen's pager field is called mViewPaper2. The name misspells "pager" as "paper" and keeps an old m-prefix that the other fields in the class don't use. Nearby code has the same kind of naming problems: capitalised local variables, snake_case locals, and a magic number standing in for a scroll-axis constant. I want these names cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must not change. The pager has to bind to the same layout view, switch pages the same way, and handle back presses exactly as it does now.

In MainActivity, the ViewPager2 is injected through @BindView(R.id.viewPaper2) into a field named mViewPaper2. It is used in several places. In setup it gets the MainPagerAdapter, an offscreen page limit equal to the adapter's item count, and user swiping disabled. In the selection handling it is moved to pages 0, 1 and 2 for nav_home, nav_inprogress and nav_downloaded. In onBackPressed its current item is read to decide between exiting and going back. In the navigation callback that runs after an ad, it is moved to pages 0, 1 and 2 again. The field works correctly. The only problems are the "Paper" typo and the m-prefix, which clash with the neighbouring fields navigation and drawerLayout.

I'll rename the field to viewPager2 and update every use inside the activity. I'm deliberately leaving the layout id R.id.viewPaper2 as it is. Renaming the id would mean editing the XML and any other code that refers to it, which is more churn than this cleanup warrants, and the binding only needs the id to match the layout. The misspelled id remains, but it doesn't leak into the Java naming.

ButterKnife's generated MainActivity_ViewBinding assigns the field by name, in both the constructor and unbind. It also embeds the field name in the error message "field 'mViewPaper2'". That class has to agree with the new name. Normally it is regenerated at build time, but the checked-in copy needs the same rename so it doesn't reference a field that no longer exists.

The sibling cleanups follow the same intent. The Email intent in FeedbackActivity becomes emailIntent. Days, Hours, Minutes and Seconds, plus int_count, in StatsFormatter become camelCase. ImageDownloadTask returns the decoded bitmap directly instead of storing it in myBitmap first. BottomNavigationBehavior compares nestedScrollAxes against ViewCompat.SCROLL_AXIS_VERTICAL instead of the literal 2; the old comment already described 2 as the vertical axis. None of these change logic.

There is nothing new for tests to assert, so they should pin down that behaviour is preserved. The activity should still inflate without a binding exception for the pager. Tapping each bottom navigation item should still land on pages 0, 1 and 2 respectively. Back-press handling should still read the current page correctly. Swiping should stay disabled. For the other files, formatDuration should produce the same outputs for negative, minute-only, hour and day durations, and the bottom navigation behaviour should still react only to vertical nested scrolls. A full compile will catch any stale reference to the old field name.